When a user is on the live (on-air) tab and taps the schedule-reminder link inside that page, it should set the broadcast alarm exactly as the same siapp://schedule link does when it arrives from outside the app. Nothing currently proves that the in-page path, where the live tab's web page hands the link to the tab, ends in a scheduled alarm carrying the right channel and date. A regression test for this is wanted, because reminders that fail silently are easy to miss.

The test class already checks that an external schedule link arms an alarm. It asserts that the fired intent carries channelId "S01" and the date string. The live tab shows a web page, and the WebView with id web inside LiveFragment has a WebViewClient. That client probably intercepts siapp:// URLs in shouldOverrideUrlLoading and passes them on to the tab's link handling. No test follows that route all the way to AlarmManager, so if the client stops handing schedule links on, or hands them on incorrectly, nothing would catch it.

I'll add only a test; no production code changes. I start MainActivity with siapp://home?tab=live and wait until the fragment_container holds a LiveFragment. Then I find the WebView in that fragment's view and call its client's shouldOverrideUrlLoading directly with a schedule URL. Using the client itself, not a made-up intent, is the point, because the in-page route is what needs covering. It should return true, meaning the page does not try to load the link itself. After idling the main looper so any posted work runs, I read the next scheduled alarm from the shadow AlarmManager and check its saved intent.

The query key is lowercase channelid, while the intent extra is channelId. The test should confirm that mapping holds on this path as well. I use a different date, 20991231220000, than the earlier test, so a leftover alarm from that test cannot pass this one by accident. Exact alarms must be allowed through ShadowAlarmManager.setCanScheduleExactAlarms, or scheduling might take another branch. The new test needs imports for WebView and LiveFragment.